Several shared static fields and members have misspelled names, among them the gallery-direction flag in EffectConstant, AdvDataShare's info-type and message-id fields, and a few view fields and methods. These typos make the code harder to read and search. They should be renamed to their correct spellings everywhere, with behaviour unchanged.

EffectConstant declares a public static String GALLERYIRECTION, which is meant to hold the scroll direction of the gallery (VERTICAL or HORIZONTAL). The comment in initializeConstant also lists it among the fields that are not reset. The missing "D" is only a spelling problem, but the field is public and static, so the wrong name spreads to every caller. AdvDataShare has the same kind of mistakes in infoTyoe and mesageId, and so do btnSpeack/btnExsion and intView in the activities. I'm doing a plain rename across the project rather than adding correctly spelled aliases next to the old names. Keeping two names for one mutable static invites code that writes one and reads the other.

Because the fields are static and public, every reference has to move together or the build breaks. I still need to check whether any other classes read GALLERYIRECTION. The comment in initializeConstant needs the new name too. Layout resource IDs such as mainmessage_list_exsion stay as they are, since renaming them would touch XML. No test asserts on a name, so compiling the whole project, plus a quick check that values set on AdvDataShare still reach MainMessage, is enough.